When a customer returns part of an order and opens the quantity sheet for a product, the sheet shows an apply button. That button belongs to the cart: tapping it sends the order's line to the shopping cart instead of setting how many items go back. Outside the cart, the sheet should offer only the list of quantities, and tapping one should set that amount on the return. The parcel-locker return test should also check that a chosen quantity, not the line's full quantity, is what the return sends, so this cannot break again unnoticed.

Today `fillReturnForm` takes a method name, ticks the order's first product, picks the reason "Too big" and moves on to the next step. It never touches the quantity. So `sendsAParcelLockerReturn` asserts that the return carries `line to line.qty`, the whole line, and no test ever opens the quantity sheet from the return form. The bug in `ProductQuantitySheet` fits in that gap: `applyButton` is wired to `updateProductQuantity` in every flow, and that method sets the typed quantity on the cart's view model. In the return flow, tapping it sends the order's line to the cart.

For the fix, I'm showing `applyButton` only when `args.flow == ProductQuantityFlow.CART`. Outside the cart, tapping a row already applies the quantity, so the button has no job there. I could instead give the button a return-aware action. But that would mean two ways of doing the same thing on the sheet, plus a branch inside `updateProductQuantity` that knows about returns. Hiding the button is smaller, and it matches how the sheet already behaves outside the cart.

On the test side, I'm giving `fillReturnForm` an optional `quantity: Int? = null`. The other callers keep their current steps, so the return-method tests that don't care about quantity stay as they are. When a quantity is given, the helper does four things after ticking the product:
- clicks the list's `quantityButton`;
- waits for a `ProductQuantitySheet` among the activity's fragments;
- asserts that the sheet's `applyButton` is not shown;
- taps the row showing that number, then waits until the form shows `R.string.order_return_quantity` formatted with it.

Only after that does it go on to the reason button as before. The doc comment needs rewriting to describe this, including why the sheet offers the quantities alone.

Edge cases. `products.findViewById` returns the first `quantityButton` in the list, which is probably the row of the ticked first product. That is worth a look if the list's order ever changes. The parcel-locker test now chooses 1 and expects `listOf(line to 1)`. That only tells a chosen quantity apart from the whole line if the seeded line has more than one item, which I still need to check in the test data. I'm using `isShown` rather than just checking visibility, so the assertion holds however the button gets hidden.

The test should pin down three things: the apply button is absent on the return's quantity sheet, tapping a quantity row reflects on the form, and the sent return's items carry the chosen quantity with the reason `too_big` and method `inpost_pp` unchanged.

The BLIK code check in `OrderDetailsNavViewModel` and its `OrderJobTest` coverage are separate work alongside this, and don't touch the return test.